The connection pool's statement wrappers cannot be built against a current JDK because the JDBC interfaces they implement have gained methods since they were written. The callable-statement wrapper in particular is missing the named-parameter setters for streams, LOBs, RowId, SQLXML and national-character data, the matching getters, and the typed getObject overloads. I want the pool to compile on a modern Java toolchain and to expose the full CallableStatement interface, so callers using newer JDBC features through pooled connections behave as they would against the driver directly.

DNCallableStatement extends DNPreparedStatement and implements CallableStatement. Every method it has today passes the call to the driver's statement through the private helper csm(), which casts getOriginalStatement() to CallableStatement. The wrapper adds nothing of its own to these calls. Its only job is to stay in the pool's bookkeeping while the driver does the work. The methods it implements stop at the older JDBC level. CallableStatement now declares abstract methods the class never defines, so the class does not compile as a concrete implementation.

The fix is to fill in what the interface demands, and the split with the parent class decides the scope. The index-based setters that PreparedStatement added, such as setRowId(int, …), setNString, setClob and setBlob with a Reader or stream and optional length, setSQLXML, and the ascii, binary and character stream variants, belong in DNPreparedStatement. The subclass inherits them from there. DNCallableStatement then needs only what CallableStatement itself adds. That means the name-based versions of those setters and the getters for RowId, NClob, SQLXML, NString and the national and plain character streams, by both index and name. It also needs the two generic getObject(…, Class<T>) overloads. I also import NClob, RowId and SQLXML.

I could let an IDE generate stubs that return null or throw SQLFeatureNotSupportedException. That would compile but quietly break callers whose driver supports these features. The existing code already settles this by delegating to csm(), so I follow that pattern for every new method. Each one is a single line, checked exceptions pass through unchanged, and the wrapper makes no claim about support that belongs to the driver. A caller gets exactly the result, or exactly the error, that the driver would give.

There are a few edge cases. Objects returned from the new getters, such as NClob, SQLXML and the Readers, come straight from the driver and are not wrapped. That matches how the existing Blob and Clob getters probably behave, and it seems right because the pool only tracks statements and result sets, not LOBs. The generic getObject overloads must keep their type parameter so the override signatures match exactly. Parameters set by name on a statement whose driver only supports index binding will fail inside the driver, which is acceptable.

This is not confined to one class. The same interface growth affects the rest of the wrapper chain, so it needs work elsewhere too. DNPreparedStatement needs its index-based counterparts, and DNConnection needs the newer Connection methods such as createClob, createBlob, createNClob, createSQLXML, isValid and setClientInfo. Result sets need their own wrapper, DNResultSet, which counts down its DNStatement on close and returns that wrapper from getStatement. DNStatement probably needs the Wrapper and newer Statement methods as well, and that still needs a look. Each of these should follow the same delegate-to-the-original approach.

A test should first confirm the whole package compiles against the current JDBC interfaces. Beyond that, it should take a DNCallableStatement wrapping a mock CallableStatement and check that each name-based setter reaches the mock with the same name and arguments, including the length-taking and length-free stream overloads, which are easy to swap by mistake. It should also check that the getters return the mock's objects unchanged, that getObject with a Class argument forwards both index and name forms, and that a SQLException thrown by the mock reaches the caller unchanged.